The composables in this more-options file, and in several other screens, keep the composer's "empty slot" sentinel in a local whose declared type varies by file: EmptyMarker here, Bundle2 or EmptyValue elsewhere. The sentinel is only ever compared by identity against rememberedValue(), so those narrow types serve no purpose and probably do not match what the EMPTY constants really are, which stops the sources from building cleanly. These remember-blocks should build consistently across the project and keep their current caching behaviour. The file should also resolve ScrollState, which it currently does not import.

Most remember-sites in MoreOptionsKt follow the same pattern. It computes a "changed" flag from composerImpl.changed or changedInstance, reads composerImpl.rememberedValue(), stores ComposerDefaults.EMPTY in a local named empty, and rebuilds the value when the flag is set or the remembered value equals empty. The rebuilt values include the isDownloaded result, the retry counter, the MultiTaskContinuation effect, the content key and the coroutine scope, and the isDownloaded result, the effect and the content key are written back with updateRememberedValue. The only odd part is the local's declared type, EmptyMarker. The same role is typed Bundle2 in AnimatedFloatContent, LogViewerKt and StartupBrandSplashKt, and EmptyValue in SettingsLyricSourceScreen. It is unclear what the constant's real static type is, but one sentinel cannot be all three, so these declarations probably disagree with the constant's actual type and break compilation.

The sentinel is never used as anything other than an identity token. It is compared with == against an Object returned by rememberedValue(), and nothing calls a member on it or passes it where a specific type is needed. Declaring the local as Object is therefore the smallest correct fix: it accepts whatever the constant is, and the == comparison means exactly what it did before. One alternative is to pick the "right" concrete type and use it everywhere, but that ties every call site to an internal sentinel type for no benefit. Another is to inline ComposerDefaults.EMPTY into each condition. That works too, but it changes more lines, and some sites, such as the rememberedCounter ternary, read more clearly with the named local. I keep the name empty and only change the type, so the comments about keying and first-pass behaviour still line up with the code.

I have to check the edge cases around equality. Each condition compares with ==, which for Object is reference identity, so retyping the local changes nothing in the comparison. The unkeyed scope in the more-options click path is still created only when rememberedScope == empty, so one scope still serves every click while composed. The retry counter still resets when content changes, because counterChanged is unaffected. I am not adding any casts, and the existing casts, such as IntHolder on the counter, stay as they are.

The same retype has to happen in every file that declares the sentinel with a narrow type: SettingsComposablesKt, ServerArtistDetail, AnimatedFloatContent, SettingsLyricSourceScreen, StartupBrandSplashKt, LyricLineItem, LogViewerKt, and probably others not yet touched. While I am in those files, the animateItem calls written in the static LazyItemScope style with an int mask become instance calls on the item scope, passing the modifier and null for the specs. In LyricLineItem both branches of the isRightAligned ternary then become identical, which looks worth simplifying later, but I am leaving it for now. In MoreOptionsKt I add the androidx.compose.foundation.ScrollState import. That is presumably for code further down this file that names ScrollState unqualified; I still need to confirm where it is referenced so the import is not dead.

There is no behaviour to change here, so the test is mostly that the module compiles. Beyond that, a Compose UI test of the more-options sheet should pin down the caching: recomposing with the same content reuses the remembered download state and key, while changing content recomputes isDownloaded, resets the retry counter and relaunches the effect. A second check is that the remembered scope's identity survives recomposition.